When a wallpaper's back image (back1.jpg or back2.jpg) exists but cannot be decoded, either inside a plugin archive or in the folder, the background should fall back to the gradient, as it does when the file is missing. A broken file should not block that fallback.

The background lookup already covers several cases. A plugin archive's back image is used if present. Without a plugin, the folder image comes first. Mode 2 asks for the gradient alone. My guess is that the lookup checks only whether the entry or file exists, then trusts the decoded result. A file holding non-image bytes probably decodes to null. That likely leaves an empty background or a failure where the gradient should appear. I need to confirm the exact path before changing it. The fix should treat "decodes to nothing" the same as "not there", at the point where each source is tried, so the normal fallback order still applies.

The test needs both sources corrupted at once. It builds an archive with only an ini and junk back1.jpg and back2.jpg entries, and writes the same junk files into the folder. It then checks that mode 0 returns the gradient both with the broken archive and with no plugin. If only the archive were broken, the folder image could hide the bug.